When a driver finishes a ride and lands on the trip detail screen, the rider's photo fails to load. Trips opened from the history list show the photo correctly. The end-of-ride detail should show the rider's photo the same way the history view does.

At the end of a ride, RideScreen builds the ride object, sets the rating and tracks, and stores it in Util._objHistory. It then starts TripHistoryDetailview. The detail view prefixes Urlutil.COMMON_URL onto the user image because TripHistory hands it relative paths. RideScreen's ride probably already carries a full URL from the ride request, so the prefix ends up doubled and the request fails. I would rather not change TripHistoryDetailview, since the history path depends on its prefixing. Changing how the ride request stores the image could break other screens that use it. So the narrowest fix is in RideScreen, just before handing off: remove COMMON_URL from getuserimage() and store the result with setUserimage, so the image matches what history provides.

If the image is already relative, replace does nothing, which is fine. I should check how getuserimage behaves when the ride has no image; if it returns null, replace would throw. The test should run the ride through to the detail screen. It should then request COMMON_URL plus Util._objHistory.getuserimage() and assert that the server answers 200.